The request helper utilities are hard to read. Parameters and locals use terse or cryptic names such as `obj`, `rId` and `ran`, and `currentUnixTime` stores its result in a throwaway variable before returning it. I want these methods tidied so their intent is obvious at a glance, with no change at all to their public signatures or behaviour.

At present, `objectToRequestBody` (both overloads) takes a parameter called `obj`, returns null when it is null, and otherwise serializes it with Gson, passing `clazz` in the second overload. `currentUnixTime` builds a UTC `Calendar`, divides the millis by 1000 into a local `unixTime`, and returns that local. `generateToken` appends ten random digits from a `SecureRandom` into a `StringBuilder` named `rId`, using `ran` as the generator, then appends the current Unix time. None of this is broken. The problem is naming and one redundant local, and this is a readability pass only. I rename `obj` to `object`, `rId` to `token` and `ran` to `random`, and return the computed expression directly from `currentUnixTime`.

I keep the scope deliberately narrow. The empty-string `StringBuilder` constructor and the `""+` concatenation are also odd, but changing them is not needed for clarity here. Behaviour must stay identical. That means the same null handling, the same Gson calls, the same ten-digit loop, and the timestamp appended last. Parameter names are not part of a Java method's binary contract, so callers elsewhere probably need no edits, and no other files are modified. A test should check that `generateToken` returns ten digits followed by the current Unix seconds, and that both `objectToRequestBody` overloads return null for null input.